The storage usage screen needs to run copy/move/delete jobs through the shared command progress dialog. When a job ends, it needs to know which kind of job ran and whether it succeeded. Today the dialog only reports a bare boolean result, which that screen cannot consume as is.

CmdProgressDialog2 currently exposes show and startJob overloads that take a ResultCallback and hand back only a Boolean. The storage usage screen probably expects a completion listener that receives the job type plus a result object with a success/failure type and an error message. I don't want to duplicate the dialog's job logic or change the existing boolean contract, since the browser's paste path relies on it. So I'll add a thin overload of show that wraps the caller's listener in a ResultCallback. It maps Boolean.TRUE to a succeeded result and anything else, including null, to failed. It then passes back the captured mode as the job type.

The listener interface, result enum and result class can live as nested types here, since only this adapter produces them. errorMessage defaults to empty because the boolean path carries no message. Callers on the storage screen still need a look to make sure they compile against these names. A test should check that true yields COMPLETE_NORMAL_SUCCEEDED, false and null yield COMPLETE_NORMAL_FAILED, and that the mode passed in is the one reported.